The satellite scan task still refers to names from before the rename. It imports Config from the old config package, uses the ScanType enum, and reads AppFlags.isDebug. Now that Config lives in the settings package, the swig enum is RequestType, and the debug switch is AppFlags.debugBuild, this file no longer compiles. It should build again and keep sending the same satellite scan command as before.

SatelliteScanTask builds a ParameterList for one satellite. If SettingsDevice.isBritevanDevice accepts the scan device, it appends a SCAN_MODE entry whose value is 0 in debug builds and 1 otherwise. It then calls sendDeviceCommand with Config.country.get(), the SATELLITE scan type, and the parameters. That logic is fine. The problem is that it points at com.britevan.eyetv.config.Config, ScanType and AppFlags.isDebug. The sibling fragments and the download task are moving to com.britevan.eyetv.settings.Config, the fragments to RequestType, and the DVB-C fragment to AppFlags.debugBuild, and the new AppFlags defines debugBuild but no isDebug. So the fix here is just to rename the three references. I leave the call structure alone, because Config.country.get() is still the accessor the other callers use.

I expect RequestType.SATELLITE to keep the same swig value that ScanType.SATELLITE had, but I still need to check the generated enum. The 0/1 mapping stays tied to the same debug meaning. Other files that use the old names probably still need the same sweep. A test should confirm that a Britevan device receives SCAN_MODE 1 in non-debug builds and that the SATELLITE request type goes out.